Several activities have been moved into new packages or renamed. SearchActivity now lives under activity.search, LoginActivity is now AccountsLoginActivity, and SignInActivity is now DailyCheckinActivity. Tab_3_Fragment still imports the old locations and launches the old login class, so it no longer compiles. It needs to point at the current classes so that the search entry and the logged-out welfare redirect keep working.

Tab_3_Fragment imports SearchActivity from activity.book and LoginActivity from activity.system. In the click handler, a logged-out user is sent to LoginActivity after PublicApiUtils.IsSkipToMainActivity(). The rename moves SearchActivity into activity.search and replaces LoginActivity with AccountsLoginActivity. As a result these references break. Other callers in the project are being updated the same way: Tab_2_Fragment, New_Tab_4_Fragment, SkipToUserInfoListener and WelfareNewComerRvAdapter all switch to AccountsLoginActivity. Because the class keeps its simple name, only the import for SearchActivity has to change, and its call sites stay as they are.

I'm only changing the reference here; the branch logic and the IsSkipToMainActivity call stay as they are. I could add a shim class under the old name, but that would leave two login entry points, so I'm not doing it. The manifest entries for the renamed activities probably need a look too. For testing, I'd check that a logged-out tap on that welfare branch opens AccountsLoginActivity and a logged-in tap still opens WelfareActivity.